In the guild-invitation chat message, the agree and refuse buttons rely on a double-tap guard reached through an unclear, oddly named import (`o.o()` from `kotlin.reflect.o`), which nobody can read or trust. The request that submits the reply also builds its parameters loosely, so a missing invitation id or guild id goes out as a null value. The buttons should keep ignoring rapid repeat taps through a readable guard, and the reply should carry clean string parameters with absent ids left out.

Right now `tvAgree` and `tvRefuse` only call `onGuildInviteResponseClick` (with "1" or "2") when the message is not the user's own, `customMsg.replyInfo` is null, and `o.o()` returns false. That last check is the debounce, but its name and its `kotlin.reflect.o` import say nothing about what it does. I'll point both listeners at a clearly named guard, `FastClickChecker.isFastClick()` from the `common` package, and keep the other two conditions exactly as they are. A test should confirm that a second tap within the guard's window does not fire the callback a second time, and that own messages and already-answered invitations still ignore taps.

In the submit path inside `MainScope().launch`, the map is a `HashMap<String, Any?>`, so `invitationInfo?.id` and `guildId` can be put in as null. I'll make it a `HashMap<String, String>`, add each id only when it is present and as `toString()`, and keep `submitType` as it is. The typed map probably matches what `submitGuildInvitation` expects, though that signature still needs a look, and `submitType` has to be a String for the new map type to compile. One edge case: a missing id is now left out of the request instead of being sent as null. A test should check the map contents both when the ids are present and when they are null.